In the "open page" dialog for an item, the two choices seem to do the opposite of what their labels say. Choosing to open in the browser starts an external app, and choosing external opens in the app. Each label should trigger the action it names.

Right now the dialog builds its `items` array with the external-open label first and the browser label second. It passes the tapped index to `ItemDialogListener`, constructed with mode 1. The existing comment says index 0 is the external action and index 1 the in-browser one. As I read the listener's handling for this mode, index 0 probably opens the page in the in-app browser and index 1 hands it to an external browser app. If so, the labels are attached to the wrong indices.

I could remap the indices inside `ItemDialogListener`. But it takes a mode argument, so it is probably shared with other dialogs, and changing it could break them. I still need to check that. The smaller fix is to swap the two labels in `items` here and correct the comment so it says index 0 is the in-app browser and index 1 an external browser app. The title and cancel button stay as they are. A test should tap each entry and check that the action matches its label.